The tick's tests assume that a single level tick always picks the one block placed alone in a chunk. Picks are chance-based, and in practice a pick lands on such a block only about once in 85 ticks, so the tests that make that assumption are unreliable. Make the tests wait until a pick actually lands before asserting, while still proving that the START phase, bedrock and out-of-radius blocks are never touched. Also make sure a loaded chunk containing only bedrock, with nothing to work on, never leaves the tick running forever.

Right now `theTickWorksAtEndOnlyInLoadedChunksWithinTheRadius` sets up its blocks: dirt near, exposed bedrock, and dirt far outside `tickRadius=1`. It then ticks once at START and checks that the near dirt is still dirt. Next it ticks once at END and expects grass_block near, bedrock unchanged and dirt far. That only holds if the single tick's picks hit those exact blocks. Since a pick reaches a lone block only about once in 85 ticks, the grass assertion mostly fails, and the unchanged assertions prove almost nothing.

I'll use the shared `tickUntil` helper in `TestHost`, which ticks at a phase up to 2000 times until a check holds and reports whether it held. For the positive case I assert that near becomes grass_block. For the negative cases I assert that the inverted condition never becomes true. A false result means all 2000 ticks ran with nothing changed, which is far stronger evidence than one tick. That covers START leaving the dirt alone, and the bedrock and far blocks surviving END ticks. I could instead make the picks deterministic or seed them, but that would tie the tests to how picks are chosen. Waiting on an observable outcome is simpler.

The other edge case is a loaded chunk with only bedrock in it. If picking retries until it finds a workable block, such a chunk could spin forever. I'll place one at (-10, 64, 5) and put `@Timeout(30)` on the test with `SEPARATE_THREAD`, so a hung tick fails the test instead of stalling the suite. `NatureFunctionsTest` has the same one-tick assumption and needs the same treatment. Its wear-down test can no longer count on exactly three picks, so it should accept either a wall or a stair.